Registering the OAuth result launcher from a fragment is clumsy. Every caller goes through the OAuthLauncher object and passes `this` as the fragment. The auth API now offers a top-level fragment extension, and the envelope preview screen should use that API so it keeps compiling and behaves as before.

EnvelopePreviewFragment currently builds its authLauncher with OAuthLauncher.registerAuthLauncher, passing `fragment = this` and then the onSuccess callback. The auth module is moving to a top-level registerAuthLauncher that hangs off the fragment itself, so the explicit fragment argument and the OAuthLauncher import no longer apply. I swap the import for com.talmelor.central.auth.registerAuthLauncher and call it directly inside the property initializer. Because it is still a property initializer, registration still happens during construction, before the fragment starts. The onSuccess lambda, including its null check on authResult, stays as it is.

The same migration touches DocuSignAccountFragment and DSFoldersFragment. In DSFoldersFragment the callback is renamed from onFailed to onFailure, and in both OAuthActivity.Factory.createIntent becomes OAuthActivity.createIntent. In this file I still need to check whether it passes an onFailed argument or calls Factory.createIntent, and rename those too. A quick test should confirm the preview fragment still receives the AuthResult on success.